The generated binding classes, including the one for the disclaimer bottom sheet, find their child views through `ViewFinder.findView`, a helper in package `k2` whose role is unclear, and then cast each result. This ties every binding to that helper instead of the standard view-binding library lookup. I want all bindings to use the library's own child lookup, so they read like ordinary view-binding code and depend only on AndroidX. Their behaviour must stay the same: lookup order, the missing-view error, and the root cast.

Today `bind` in the disclaimer binding works through a fixed order: `btnAccept`, `btnExit`, `tvDisclaimer`, `tvDisclaimerTitle`. Before each lookup it sets `id`, calls `ViewFinder.findView(rootView, id)` and casts the result to `Button` or `TextView`. It stops at the first null so the exception can name that id. `layoutDisclaimer` is not looked up at all. It is `rootView` cast to `LinearLayout`, so a root of the wrong type throws `ClassCastException`. The splash, flash-card-back and flash-card-back-2 bindings follow the same pattern, so I change them together and swap the `k2.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById` is generic, so the explicit casts go away. A view of the wrong type still fails with a `ClassCastException` at assignment, as the cast did before. As I understand it, the library method searches the root's children rather than the root itself. That is fine here, because the root comes from the cast, not a lookup. I keep the `id` bookkeeping, the nesting and the order as they are, so the first missing view is still the one reported.

The build still needs a check that it declares the view-binding library. I also need to see whether anything else calls `ViewFinder` before that helper can be dropped.

A test should inflate each layout and check every field is non-null. For the disclaimer layout it should also check that `layoutDisclaimer` is the same object as `getRoot()`. Removing a view should make the error name that view's id. Removing two views should make it name the earlier one in the lookup order.